Several names in the OCR and document-picking code break Java naming conventions or are misspelled. The zone-selection callback interface declares its accept method as OnSelectAccept, with a capital O and the same name as the interface itself. Locals such as crp, pathTodataFile, orginalPicturePath, retrieveDataFromIntent, i, b and a parameter called next say little or are spelled wrong. In one place a field declaration and an @Override annotation share a line. This makes the code harder to read and search. Clean up these names and that formatting without changing any behaviour.

In the text recognizing activity, the nested OnSelectAccept interface declares a method also called OnSelectAccept, alongside onCancel. The anonymous onSelectCallback implements it by building a CornerDetectionResult named crp. It fills in the file, orientation, perspective coefficient and both corner arrays, then hands it to a WarpTransformation together with a focalLength read from preferences. Further down, the loop that copies language assets builds a path held in pathTodataFile. It copies each missing file to a ".part" file and then renames it into place. None of this is wrong at runtime. The problem is that a method named like a type, a cryptic crp and the lowercase "data" in the middle of a camel-case name are misleading, and they clash with the style elsewhere.

I'm renaming the interface method to onSelectAccept, matching the onCancel beside it, and crp to cornerResult. Because the method is part of a public interface, every caller and implementer has to move with it. The zone-selection fragment calls selectCallback.OnSelectAccept and must become onSelectAccept. I still need to check the whole project for any other implementer of OnSelectAccept, since an implementation left on the old name would no longer compile. Renaming the interface type as well is tempting, but it would touch more code for little gain. Only the method clashes with convention.

The same cleanup reaches ToolbarActivity. There the originalFiles declaration shares a line with @Override, so I'm splitting them onto separate lines. I'm also renaming retrieveDataFromIntent to paths, orginalPicturePath to originalPicturePath, and i and b to intent and bundle. In DocumentChooserActivity, the parameter next really carries the pick package, so it becomes pickPackage, and the intent extra key FrCamera.PAR_PICK_PACKAGE stays as it is. In the asset loop, all four uses of pathTodataFile have to change together: the existence check, the ".part" output stream and both paths in the final rename. Missing one would mean a compile error rather than a silent change.

Behaviour must stay exactly the same. The ".part" suffix, the skip for files that already exist, the focal-length default of 0 and the order of the WarpTransformation arguments all stay untouched. There is no new logic to test. The check is that the project compiles and that existing flows still run: accepting a zone should still start the warp and deliver onTaskComplete, and the tessdata copy should still produce the final files. A quick grep for the old names afterwards confirms nothing was missed.